In part 001, the certificate table GE_TblBescheinigung does not number its rows by their controllers the way the shareholder and property tables already do. Certificate rows should get the same row numbering in GE_ColNNr. This keeps the form consistent and lets the numbering be trusted across all three tables.

The test loops over table and column pairs. For each pair it looks the table up in the start document's static elements, adds rows and checks that the controllers number them. Today the loop covers only HE1_TblGesellschafter with HE1_ColNNr and LA1_TblLiegenschaften with LA1_ColNNr. I am extending the numbering to the certificate table. The neatest way to pin that down is to add GE_TblBescheinigung with GE_ColNNr as a third pair and rename the test to match. A separate test method would only duplicate the loop body.

The certificate rows probably need a row type that the table resolves by name. That is why an EntryRow extending Ge1Form is coming along. The new default getLabel and setLabel on Section and FormElement give the rules a label to build titles from. Whether GE_TblBescheinigung's rows actually reach the numbering controller still needs a look. The test should pin down that each added row gets its own number in GE_ColNNr, the same way the first two tables do.